The My Account screen's profile observer no longer fits the fragment. The fragment now inflates a different layout binding with renamed views, so the observer's references to the old view names and its unclear Glide calls stop it from building. The observer should fill the renamed views and load the avatar as before.

The observer collects profile models, skips nulls, and fills the username (through the my_account_username_format resource), display name, likes stat, the about text with its label, and the avatar. It refers to view IDs from the old binding: myAccountUsername, myAccountName, myAccountAbout, and myAccountAboutLabel. The fragment now inflates MyAccountBinding, where the same roles belong to tvSubtitle, nameVal, tvDescription, and tvTitle. The Glide chain calls `.u(...)` and `.d()`, which have unclear names. Given ic_goplay and the avatar target, they most likely mean placeholder and centerCrop, and I will use the named Glide methods. The edit-picture observer gets the same `.u` fix.

I keep the behaviour as it is. Blank or whitespace-only about text still hides both the description and its title, and null emissions still return early. I am remapping the views, so I need to confirm in the new layout that tvTitle really is the about label and not some other heading. Otherwise the visibility toggle would hide the wrong view. A test should check that blank `about` gives GONE on both views, that non-blank gives VISIBLE on both, and that the username is formatted into tvSubtitle.